In the alphabet toolbar's constructor, the local variables holding each button's image and icon have names that say nothing about the buttons they serve. They are tr, tl, ta and turn, along with their Image companions. They read like leftovers from some other toolbar, so anyone matching an icon file to its button has to trace the code by hand. The locals should be renamed after the button and resource each one feeds, matching the way other toolbars in the project are being tidied. Behaviour, resources, action commands and tooltips must stay exactly as they are.

Right now the constructor loads four PNG resources through parent.getToolkit().getImage(getClass().getResource(...)): SETTHEALPHABET.png, pushAlphabet.png, pushXMode.png and popAlphabet.png. It scales each one to width by height with SCALE_SMOOTH and wraps the result in an ImageIcon. Those icons go to setAlphabetButton, pushAlphabetButton, pushXModeButton and popAlphabetButton, and each button then gets its action command, its tooltip and the parent as its ActionListener. The logic is fine. What's wrong is that the intermediate names (trImage/tri/tr, tlImage/tli/tl, taImage/tai/ta, turnImage/turni/turn) have nothing to do with alphabets. They look like "top right", "top left" or "turn" from some other toolbar. A reader can't tell that ta is the chromatic-mode icon without following it down to the JButton constructor.

I want every triple to follow one scheme taken from the button it serves: fooImage for the raw image, fooi for the scaled one, and foo for the icon. That gives setAlphabetImage/setAlphabeti/setAlphabet, pushAlphabetImage/pushAlphabeti/pushAlphabet, pushXModeImage/pushXModei/pushXMode and popAlphabetImage/popAlphabeti/popAlphabet. The same cleanup is happening in other toolbars. The meta-state toolbar drops resetpainter and resetcounter in favour of trace and stats, and the algo-compo toolbar drops recordings, paintings and samples in favour of names based on the L-Systems buttons. Using the identical suffix scheme keeps all of them consistent.

I could have named the locals after the resource files or the action commands instead. The commands don't line up cleanly, though. The pushXMode button sends "CHROMATIC", and an existing comment already points that out. Naming the icon after the button field keeps icon and button paired in an obvious way. The comment about pushXMode still reads correctly with the new names, so it can stay as it is. I'm also keeping the structure as it is rather than folding the four copies into a helper method. That would be a bigger change and would move this file away from the sibling toolbars, which all repeat the same three-line pattern.

One thing to watch is shadowing and collisions. The new local names must not clash with fields or parameters. The button fields all end in "Button", so names like pushAlphabet don't collide with them, and the other locals in the constructor (parent, width, height) don't overlap either. I still need to check the rest of the class for any field called setAlphabet, pushAlphabet, pushXMode or popAlphabet. If one exists, a local with the same name would silently hide it inside the constructor. Each old name has to be replaced everywhere it's used within its block. Since these are locals, nothing outside the constructor can refer to them, so no other file needs changing for this class.

The rename has to leave the resource strings, scaling arguments, action commands, tooltip text and listener wiring untouched. The hinting comment about resources resolving relative to the class's package also stays. The only real risk is passing the wrong icon to a button, for example swapping pushAlphabet and popAlphabet. Reading each JButton construction against the resource it loads is the main check.

A useful test would build the toolbar with a stub parent that implements ActionListener. It would then assert that each button has its expected action command ("SETALPHABET", "PUSHALPHABET", "CHROMATIC", "POPALPHABET") and a non-null icon of the requested width and height. A test like that pins down the observable behaviour, which this rename must leave exactly as it was.